The base module's activities look up UI text through a custom `res.Strings` holder instead of Android's generated resource class. Location permission rationale dialogs and the share message should read their text from the module's standard string resources. Then the text stays in one place, can be localized normally, and matches how the rest of the app reads resources.

In `LocationActivity`, when `shouldProvideRationale` is true, and again when the permission result comes back denied, the code calls `showErrorDialog(res.Strings.locationRationale)`. `MainActivity.getShareText` does the same kind of lookup through `Strings.shareIntro`, `shareApp`, `shareMessage` and `shareLink`. The cause is this separate constants class sitting beside Android's resource system. I'll point both files at `com.quanotra.basemodule.R`, using `R.string.location_rationale` and the `share_*` names, rather than keeping the `Strings` indirection. I'm assuming `showErrorDialog` still accepts a resource id; that needs a check.

The matching string entries probably have to exist in the base module's strings resource with those snake_case names. Any other callers of `res.Strings` also need a look before that class can go. For testing, I'd pin down two things. The denied-permission branch and the rationale branch should both show the same rationale text. `getShareText` should still build the same layout: intro, app name in quotes, message, and the link from `Links.getAppLink`.